In KLongDescText, the television path is a general-purpose composable for long description text, but its local state still carries song-lyrics names (a dispatched flag and a "spliter" list). That makes the split-into-lines logic misleading and harder to follow for anyone maintaining it. The names should describe what the state actually holds, and behaviour must stay exactly the same.

On television, KLongDescText first renders the whole string once through KText. Its onTextLayout callback clears a remembered list, fills it with one substring per laid-out line, resets each line's color to white and decoration to none, then flips a boolean. Flipping that boolean recomposes into the second branch, where each stored line becomes its own focusable androidx.tv.material3.Text. The logic is fine. The problem is the names: lyricsDispatched and lyricsSpliter suggest lyrics handling and a dispatch step, but this is a generic description widget that splits text into lines. I'm renaming the flag to linesSplit and the list to lines, which is what they are. I'm leaving lineColors and lineDecorations alone because their names are already accurate.

This is purely a local rename inside one composable, so nothing outside the function refers to these names. I still need to catch every use, including the remember key for the onTextLayout lambda and the forEachIndexed loop in the per-line branch. A missed one would not compile, so the build is the main check. The rename adds no behaviour to test. An existing or quick UI check should still show that long text on a TV device gets split into separately focusable lines, and that it splits again when the text changes, because the flag is keyed on text.